In the multi-track studio, a take played on the on-screen keyboard into track two does not survive stopping the recording. After the take is written as MIDI, track two's notes are lost. Saving should then offer the naming dialog for a real piece. Keyboard takes on any track should be kept when the take stops, so users don't lose what they just played.

When a keyboard take stops, it is written into the MIDI file. On save, JMidiFile recomputes every event's tick from its ms through the tempo map. That is right for events edited in ms. But a keyboard take on track two probably places its notes by tick only and leaves ms at -1. Feeding -1 through msToTicks gives each of those notes a bogus tick, so track two's take comes out empty or broken. The fix that fits the class's own rule is to recompute the tick only when ms is zero or more. An event placed by tick alone then keeps its tick. The class comment and the save-path comment should both say so.

I won't make the keyboard path compute ms up front. That puts the tempo-map logic in a second place, and any other tick-only caller would still hit the same bug. Events with real ms values still get their ticks from ms as before, and events loaded from a file already have ms derived on load, so neither case changes. The test drives the real flow: grant RECORD_AUDIO, pick track two and the keyboard, record through the count-in, play a C chord, stop, and tap save. It checks that the naming dialog is showing and has its name field. The count-in and the two record taps are the timing points to get right.